The journal code in QsmaJournal leaks JDBC statements and result sets whenever something fails partway. The method that reads a sequence value and then inserts and updates a text entry, and purgeAll, which walks one query and deletes rows one at a time, only close their statements on the success path. If executeQuery, executeUpdate or a row fetch throws, the open cursors are left behind on the repository connection until it is garbage-collected or closed. Long-running sessions that hit errors can run out of cursors. Statements and result sets should always be released, while the data written and the commit behaviour stay exactly as they are now.

Right now each JDBC resource in these methods is closed by a plain call placed after the work it supports. The method that builds a journal entry first reads mview$_advseq_generic.nextval into seq_id, closes rs and ps, builds the insert, and later prepares an update that streams the text through setCharacterStream. It calls executeUpdate and only then closes tr and ps. purgeAll prepares tree_ps and fruit_ps, loops over tree_rs, and closes all three after the loop. Any exception thrown between a prepare and its close skips the close. Because the caller probably keeps the repository connection open, every failure leaves an Oracle cursor open.

My fix is to wrap each stretch of work in try/finally, with the close of each statement in the finally. I considered try-with-resources, which would be tidier. But ps is a reused field-style local in the first method and is reassigned several times, and the code casts to oracle.jdbc.OraclePreparedStatement in place. Keeping the existing variables and adding finally blocks changes the least and keeps the code familiar. For the sequence read, seq_id is now assigned inside the try, so I declare it before the try without an initializer. It is always set or the method exits on the exception, so the compiler's definite-assignment check is satisfied. The section between the two blocks that I am not touching, the insert, probably prepares and closes its own statement. I still need to look at whether it has the same gap.

In purgeAll the order matters. If preparing fruit_ps throws, tree_ps must still be closed, so I initialize fruit_ps to null, prepare it inside the outer try, and close it only when it is non-null. tree_rs gets its own inner try/finally so it closes before the statements do. The periodic commit every commit_interval rows stays inside the loop, and the final repository.commit() stays after the finally. On failure that final commit is skipped, as it is today, but earlier interval commits have already taken effect. I am not changing that.

Edge cases: tlen is still capped at 64000 before streaming, so a 70000-char text still records textlen 70000 and stores 64000 chars. The rs.close() and tr.close() calls stay on the success path only. In the first method I am keeping scope to the statements, which hold the server cursors. A result set is closed along with its statement anyway.

Tests should use a mock or failing connection. One where executeQuery on the sequence throws, checking that the statement is closed. One where executeUpdate on the text update throws, checking the same. One for purgeAll where the fruit prepare throws, so tree_ps is closed and no NullPointerException replaces the original error. One where a delete fails mid-loop, so the result set and both statements are closed. A normal 250-row purge should still commit after rows 100 and 200 and once more at the end.